When the news list loads its next page, the RecyclerView is told about one item fewer than was actually appended. The list and adapter can disagree, which risks inconsistency crashes or missing rows. Each new page should appear in full and be announced correctly.

Right now the paging callback reads `startPosition` from `newsAdapter.getItemCount()`. It then appends `news` to `newsItems` straight away and posts `notifyItemRangeInserted(startPosition, news.size() - 1)` to the RecyclerView's queue. That leaves two problems. The second argument is a count, not an end index, so the last item of every page goes unannounced. Also, between the `addAll` and the posted notice, a layout pass can run and find the backing list larger than the adapter has reported. RecyclerView treats that kind of mismatch as an inconsistency.

I'm keeping the post, since it keeps the notice out of any layout already in progress. I'll move the `addAll` inside the same runnable and pass `news.size()` as the count, so the data change and its announcement happen together. `startPosition` is still read before appending. The photos fragment has the same pattern and needs the same fix. A test should page to the end of the list and check that the adapter's item count equals the sum of the pages.